The hunter command's pet-wolf code keeps two names for the same spawned wolf: the original local and a second final copy made only so the scheduled tasks can use it. Anyone reading the scheduling code has to check that the two really are the same wolf, and the extra name makes the nested tasks harder to follow. I'd like the wolf referred to by a single name throughout, with no change to what players see. Spawning, sniffing, teleporting to the target, returning, reporting and removal should all behave exactly as they do now.

Right now the command spawns a wolf into a local called entity, sets its custom name from the "hunter-name" config entry, and records its UUID in petId. Then, after putting the cooldown in timer, it copies the reference into a final local, entity2, and every scheduled runnable uses that copy. Those runnables teleport the wolf to the found player, teleport it back after 15 ticks and make it invulnerable, play the firework effect, and in the later cleanup task remove it and drop its UUID from petId. The copy exists only because the anonymous runnables need a final variable to capture. entity is never reassigned, so the alias adds nothing.

The cleanest fix is to declare entity final where it is spawned and use it directly in every runnable. I could also keep entity2 and rename it, but that still leaves two declarations for one object, and the spawn line is the natural place to say the reference never changes. I'll also look at the similar spot in the damage listener, where the player's health is wrapped in Double.valueOf before being stored in a double. That wrapping is equally pointless, so I'll read getHealth directly there.

This has to be a pure rename. Every use of entity2 inside the nested runnables must become entity: the teleport to the result, the return teleport, setInvulnerable, playEffect, remove and the petId removal. If one is missed, the code won't compile rather than misbehave quietly. Nothing about timing, messages or the cooldown map changes. To confirm that, a test should run the command and check that the wolf still goes to the found player and comes back after 15 ticks with the same messages. It should also check that the wolf is removed at the end and its UUID no longer appears in petId, so the damage listener stops treating it as a pet.